On the binding-mobile screen, after a code is sent and the countdown starts, the verification-code field stays disabled, so the user cannot type the code. The identity-check flow's effect on the stored ID-card validation flag is also untested. Both flows should work and be covered by tests.

Today checkForegroundState in BindingMobileActivity disables registerverifycode together with the phone field while the send request runs. Its own comment says nothing there turns them back on. So once the countdown reaches "60s" the code field is still disabled, and the user cannot enter the code. The correct thing to disable is the send control, sendverifycodelay, with the phone field. The comment should then say that the countdown's end or a failed send enables them again. Whether those paths really re-enable the send button still needs checking in the task callbacks.

In the settings jobs test I want to pin this down. After the countdown shows "60s", I assert that registerverifycode is enabled before typing the code. For the ID-card authentication flow, I add a check after tv_success becomes visible: SharedPreferencesUtil.getIdCardValidate should return "Y". That proves the success path actually persists the validation and does more than show a view.